The utility helpers are being moved to idiomatic Kotlin forms. `getCanShowScanCode()` becomes the property `canShowScanCode`. The `successUiWith` callback now passes the owner together with the result. `showMyCodeInfoDialogPopup` is called on the activity. The in-game Add Friends fragment still calls the old forms, so it no longer builds. It needs updating with no change in behaviour. The QR code image, the my-code info popup and the scan entry (hidden on devices that cannot scan) must keep working as they do now.

Today this fragment calls `view.context.getCanShowScanCode()` to decide whether to wire up the scan-code entry. It loads the profile QR bitmap with `successUiWith(this) { bitmap -> ... }`. It opens the info popup through the free function `showMyCodeInfoDialogPopup(mainActivity, it)`. The helpers now have new shapes. The callback for `successUiWith` takes two parameters, the owner and then the value, and other callers already use forms like `{ _, _ -> }` and `{ view, it -> }`. Scan capability is read as the property `canShowScanCode` on a context. The popup is an extension called on the main activity. So every call site here has to follow.

The fix is mechanical. For the QR bitmap I take the new two-argument lambda and ignore the owner with `_`. The body still reads the image view through `requireView()`, so nothing changes in how the view is found. I could use the owner argument instead, but it is the fragment, and the other fragment callers keep reading the view themselves (`view` or `requireView()`) instead. The scan entry's click wiring stays inside the same capability check and still tracks the same analytics event before pushing `ScanCodeFragment.BackStackEntry()`. The popup call becomes `mainActivity.showMyCodeInfoDialogPopup(it)` with the same button as its argument.

I also import `dp` alongside the existing `getDp`. Whether anything in this file should switch to it still needs a look. Testing is mostly a matter of the code compiling. A smoke check should confirm three things: the QR image appears once the bitmap resolves, tapping the info button opens the popup, and the scan row is wired only where `canShowScanCode` is true.